When a product's bar code or serial number is scanned straight into a bill, such as a purchase or a sale, the camera screen looks the code up with the same action it uses for its own look-ups. The answer for the bill cannot be told apart from the scan screen's own result. Callers also have to turn bill and sale types into strings by hand. Scanning into bills should return the scanned product reliably, and the int-typed types should be accepted directly.

Today BorrowInService has a single product-by-code query. queryProductByCode takes String billType and saleType and sends ProductCode, WarehouseId, BillType, SaleType, ContactName and BranchId under ACT_QUERY_PRODUCT_BY_CODE. Several aliases (ACTION_SCAN_PRODUCT, ACT_QUERY_PRODUCT_BY_SCAN, ACTION_SN_DETAIL) point at that same action string. The scan screen is going to look codes up itself through its own BorrowInService. Its look-up and the look-up for "the product of a code scanned into a bill" would both come back under one action. The response handler then cannot tell which one it is answering.

I am giving the bill scan its own action, ACT_SCAN_PRODUCT_RESULT, and a method, queryScanProductResult, that sends the same parameters through productByCode. The other option is to reuse one of the existing aliases, but they all resolve to ACT_QUERY_PRODUCT_BY_CODE and so do not separate anything. I leave the existing String overload and its action as they are, so current callers keep working. I add an int overload that forwards through String.valueOf, because the capture code holds bill and sale types as ints. The new method takes ints and hands them to Params.of directly. Whether Params serialises ints the same way it serialises strings still needs a look.

CaptureActivity has to dispatch on the new action and keep the scanned code while the query runs. A test should scan a bar code into a purchase and check the product lands in the bill. It should also cover serial numbers in a purchase and a sale, a frame with no code, and an unknown or repeated serial number being refused.